Tapping a category in the home screen's categories grid (for example "Fantasy" under Anime) can open a category screen whose hot list never loads. The pager shows the page before its fragment is attached, so the first load is lost. Opening a category should reliably show its wallpapers, and a test should prove it.

In FragmentBase, setUserVisibleHint(true) triggers the first data load through loadDBDatasTask() when isFragmentShowed is false. A pager can call it before the fragment is attached, while getActivity() is still null, and that load then fails or is dropped. I'll guard that path. If there is no activity yet, I record a pending flag and return. Once the activity is created, the lifecycle callback clears the flag and replays setUserVisibleHint(true). I prefer this to loading eagerly on creation, because it keeps the "load only when first visible" rule the comment describes and only defers the load.

The home screen test already waits for the categories grid to hold 5 items. I'll extend it. It will click position 3, follow the intent to ActivityTabMainCategory, and wait until mFragmentHot.myThumbsGridAdapter has items. Then it checks that every entry in myThumbsList has category "Fantasy", which pins both that the load happens and that the right category is queried.